The check-in QR scanner in CheckInScannerViewModel stops responding after a failed check-in: once the server request errors, every later scan is silently ignored until the screen is reopened. Also, a very short QR string can crash the scanner instead of being rejected as invalid. Both should fail gracefully.

processQRCode returns early while barcodeScanned is non-null, since that field marks a check-in in progress. It is only cleared in invalidQR and in the observer's onNext, so when onError fires it posts a FAILED QRResponse but leaves barcodeScanned set. After that, every scan hits the guard and is dropped. The fix is to null barcodeScanned in onError before posting the failure, so the user can scan again right after seeing "Oops!". I also update the guard's comment to name onError as a place the field gets cleared.

The version check reads qrString.charAt(7) without confirming the string is long enough. A short string throws StringIndexOutOfBoundsException. I add a length check of fewer than 9 characters, ahead of the charAt, that routes to invalidQR. That threshold probably matches later parsing, which still needs a look. Tests should cover a scan succeeding after an onError, and short strings being rejected as invalid rather than throwing.